Text span layers draw their cells in the wrong place in two ways. The whole block is always centred, whatever alignment the cells specify. Also, once any cell has a bottom margin, the other cells that use the same params object are spaced with that margin too. Cells should follow their own alignment, and each cell should get only its own bottom margin, so scenes lay out as authored.

At present, both the initial build and the rebuild path add each cell's TextView to cellsLayout. When cell.bottomMargin is non-zero, the code writes the scaled margin into the one shared itemLayoutParams and adds the view with it. Several cells end up holding the same LayoutParams instance, so the last margin written applies to all of them, and probably to anything else that uses itemLayoutParams. The fix is to make a new LinearLayout.LayoutParams(-2, -2) for each cell that has a margin, which is wrap_content in both directions, and to set only that cell's bottom margin on it. Cells with no margin keep the plain addView call. Resetting the shared object before each use would still leave views pointing at one instance, so per-view params are the correct choice.

The rebuild path also hard-codes rootLayout.setGravity(17), which is centre. I plan to call applyAlignment(cells.get(0).alignment) in its place. That method still needs a look to check that it maps alignment onto rootLayout's gravity. Using cells.get(0) assumes cells is not empty, so I should confirm that before this point. A test should check that cells with different margins keep their own values, and that a left or right alignment is honoured.